The test helper that drives the app's screens under Robolectric carries process state from one test to the next. androidx.startup initializers run only for the first test in a JVM. The process lifecycle keeps counting screens started by earlier tests, so it may never report the app as sent to the background. This means tests cannot rely on app behaviour that reacts to the process going to the background or to startup initialization, such as the app starting again when a growing plant's home screen is hidden. Each test should see a fresh process, and stopping screens should keep the process lifecycle's count accurate.

Right now the helper's setup builds the InitializationProvider content provider and expects the initializers to run. But AppInitializer keeps a static sInstance, and once that exists the later tests skip the work. ProcessLifecycleOwner is also a singleton. Its startedCounter, resumedCounter, pauseSent and stopSent fields, and its LifecycleRegistry state, carry over from the previous test. After a test, the counter can be left above zero, or the registry left at STARTED, so the next test's "went to background" event never fires.

In setup, before building the provider, I'll use reflection to clear AppInitializer.sInstance. On ProcessLifecycleOwner.get() I'll set the counters to 0 and the two sent flags to true. I'll also drop the registry to CREATED if it is at least STARTED. Making Robolectric spin up a new Application per test instead isn't an option here: these singletons live in the JVM and Robolectric keeps them. The private field names are brittle against a lifecycle library upgrade, but there's no public reset, so I accept that.

The second issue is double stops. The process lifecycle counts each activity stop. Several places call pause().stop(): close(), the finishing branch, and open() when it backgrounds the last non-finishing screen. If a test has already stopped a screen itself, as the new background test does with controllerOf(home).pause().stop(), a second stop would push startedCounter below zero or send duplicate events. So I'll add a private toBackground() extension on ActivityController. It pauses and stops only when the activity's lifecycle is at least STARTED, and it also does so when the activity isn't a LifecycleOwner, so plain activities keep the current behaviour. All three call sites will use it before destroy() where that applies.

The test that should pin this down starts a growing oak and brings up the overlay service. It then stops the home screen by hand and expects SplashActivity to open again, because the process went to the background. It needs to pass regardless of test order, which is exactly what the reset provides. One other test file, AppLauncher, moves backend startup to @BeforeClass, so settings are in place before the Application is created. That probably matters more now that the initializers really run for each test.